In a voice room's public chat, tapping a tip row does nothing today. A tip that names a user should open that user's card, and a tip carrying PK data should open the PK view. The tips are meant to be interactive, so the rows should respond to taps.

Right now VoiceRoomActivity creates the MessageView, adds it to the message container and keeps a reference to it, but never hands it a listener. The adapter is getting rows built from attachments, and tip rows with click spans handled through LinkMovementMethod. A span needs a callback to reach, so I register one OnTipActionListener on the view through setOnClick. onUserClick posts a ChatEvent with the uid on RxBus.Holder.INSTANCE, which is probably the existing path to the user card dialog. onPkData calls showPk, and onTipAction does nothing.

Going through the existing event bus and showPk, rather than opening dialogs inside the adapter, keeps the chat view free of room logic. The listener is only set when messageContainer is non-null, because that is the only case where the view exists. A test should bind a tip row, click its ClickableSpan, and check that a RoomUserInfoDialog is shown for the named uid.